CarsInfoActivity does not compile. The CarsInfoObserver import points at a package where the class no longer lives. ViewModels.obtainViewModel hands back a result that cannot be assigned straight to the CarsInfoViewModel field. The cars info screen needs to build again, with its behaviour unchanged.

CarsInfoActivity imports CarsInfoObserver from listeners, but the observer now lives in mine.issue, so the import has to follow it. In onViewBound, the result of ViewModels.obtainViewModel(this, CarsInfoViewModel.class) is assigned directly to carsInfoViewModel. The other call sites now cast it explicitly, which probably means the method's declared return type is a general view-model type rather than something inferred from the class argument. Without a cast the assignment does not type-check.

I could make obtainViewModel generic over the class argument so every caller infers the type. However, CarDetailedInfoActivity, the Discovery fragments, VersionActivity, PrivacyActivity and PicVideoObserver all use an explicit cast to the requested class. I will do the same here for consistency. The class token and the cast name the same type, so the cast should never fail at runtime. obtainAppViewModel is left alone, and so are the integer selectors passed to each CarsInfoObserver. The main check is that the build succeeds and the screen still wires up its observers.